The chat file bubble's view holder loads its icons through a project-specific drawable helper and wires its clicks through shared listener classes from an unrelated activities package. Those classes pick their behaviour from a bare number passed with the holder. That makes it hard to see what a tap or long press on a file message does, and it ties the list code to activity classes. The bubble should load drawables through the standard AndroidX path and handle its own taps and long presses. The behaviour the user sees must stay exactly the same.

Today `ChatItemFileViewHolder` gets every drawable from `DrawableLoader.getDrawable(appInfo().getAppCtx(), ...)`. That covers the progress bar background, which is the out or in circle shape depending on `mJniChatItem.isMy`. It also covers the action button icon chosen by `FileTransferState`: RUNNING and WAITING get the stop icon, IDLE gets the download icon, ERROR gets the failed icon. It also covers the outgoing file icon in the Origin state when no preview is set up. Clicks on `itemCloud` go to `new ContactSelectClickListener(6, this)`, and long clicks go to `new JoinConferenceListener(0, this)`. The integers apparently select which action the shared class runs. You can only find that out by opening those classes, and the class names say nothing about file messages.

The fix for drawables is to call `AppCompatResources.getDrawable` with the same context and resource ids. It is the standard way to inflate resources, including vector drawables, consistently across API levels, so the holder no longer needs a private wrapper. I still need to confirm that `DrawableLoader` does nothing beyond that, such as tinting or caching, that the bubbles rely on. For the listeners, I route `itemCloud` to method references on the holder itself, `this::handleCloudClick` and `this::handleCloudLongClick`. The other holders in this package are moving the same way, for example the reply container in `ChatItemContentViewHolder` and the checkboxes in `GroupViewHolder`. Keeping the shared classes and just renaming them would leave the numeric dispatch in place, and that dispatch is the real source of opacity.

The key edge case is behaviour parity. Whatever id 6 and id 0 dispatched to must be exactly what the new handlers do. For the long click, that includes the boolean it returns, because that decides whether the event is consumed. `handleCloudLongClick` must have the `OnLongClickListener` signature, and `handleCloudClick` must accept a `View`. Both probably need to be reachable without going through the old listener classes. `AppCompatResources.getDrawable` is nullable, as the old helper probably was, so passing its result straight into `setBackground` and `setImageDrawable` is fine.

Once the change is made, the `ContactSelectClickListener` import goes, and so does the `compat.DrawableLoader` import. `JoinConferenceListener` was referenced without an import, so it likely lives in this package. It and `ContactSelectClickListener` may still be used elsewhere, so I need to check before deleting anything, and their id branches for this holder become dead.

A test should pin down the icon choice for each transfer state: stop for RUNNING and WAITING, download for IDLE, and failed for ERROR. It should also check the out versus in progress background driven by `isMy`, and the outgoing file icon in the Origin state without a preview. It should check that a tap on `itemCloud` triggers the same action as before, and that a long press triggers the same action and returns the same consumed flag.